The constructor of class h copies a series of values out of impl.a, and each read sits in its own try block that catches RemoteException. Every one of those blocks opens with a dead `if (false)` branch that throws a null cast to RemoteException. That branch never runs and adds noise to a long, repetitive method. It should be cleaned out so each block shows only the real remote call and its handling. The constructor's behaviour and the values it stores must not change.

The constructor reads several strings from impl.a (b, e, k, h, j, l), a double from i that is turned into a Double unless it equals -1.0, a wrapper from J that is unwrapped when not null, and finally m, whose result is passed to impl.d.b when it is not null. Each read has its own try/catch for RemoteException that logs through b.t.a_2.I2. Every try body starts with `if (false) { throw (RemoteException) null; }`. That code is unreachable. It probably exists only so the compiler sees a RemoteException as possible inside the try, since Java rejects a catch for a checked exception the body cannot throw.

That raises the one real question: does each remote method on impl.a actually declare RemoteException? If one of b, e, k, h, i, j, l, J or m does not, taking away the fake throw turns its catch into a compile error. I still need to check the interface behind impl.a. I expect these are binder-style interface methods that declare RemoteException, so the catches stay legal. If one does not declare it, that catch should go instead of keeping the dead throw.

I am leaving the catch bodies, the fallbacks, the -1.0 sentinel check, the unwrap path and the assignments to m and n alone. Only the dead branches go. I could pull the repeated try/catch into a helper, but that reshapes the method and risks changing which fallback each field gets, so I am keeping the edit minimal. A test should build h from an impl whose calls throw RemoteException and check that the fields fall back to the same values as today. It should also check the normal path, including that a -1.0 from i leaves g as null.